In the WeiboStatus constructor, the local variable that holds the raw "geo" string from the status JSON is named geo_temp. That name is clumsy and does not match the field it reads. Rename it to geo so the coordinate-parsing code is easier to read, with no change in behaviour.

The constructor reads json.getString("geo") into a local called geo_temp. It skips parsing when the value is null, empty or the literal "null". Otherwise it walks the characters, keeping only codes above 44 and below 58, and per the comment splits latitude from longitude at the comma. The "_temp" suffix adds nothing, and the snake_case form is out of step with names like retweetedStatus and mid around it. Naming the local geo makes it match the JSON key it comes from.

This is a pure rename inside one method. Every use of geo_temp in the null, empty and "null" checks and in the toCharArray loop has to change together. The parsing logic and the comments stay as they are. I still need to check that no field named geo exists in the class that a bare geo would now shadow, and that nothing later in the method depends on the old name. Existing parsing tests should pass unchanged. A quick check that "[39.9,116.4]" still yields 39.9 and 116.4, and that an empty geo leaves both at -1, is enough.